The upload request code, and the playback timing code with it, is full of casts that do nothing, such as casting values to String that are already strings. They cause static-analysis warnings and make the code harder to read. I want them gone without any change in behaviour.

In MANApiRawEditionUpload, the loop over the JSON keys casts `iterator.next()` to String and casts `jsonObject.getString(key)` to String. `getString` already returns a String. Dropping the first cast only compiles if `iterator` is declared as a typed String iterator. I need to check that declaration first, because a raw iterator would need the cast or a typed declaration. The final `requestURL` assignment also wraps a string concatenation in a String cast, and concatenation already gives a String. None of these casts change what runs.

The same cleanup applies elsewhere. In PlayLogic there are int casts around the interval multiplications and a double cast on the bitrate. I should check that `getGeneralDataSendingInterval` really returns an integral type, so removing the int cast still compiles and does not change the arithmetic. The double cast is an implicit widening anyway. A test should pin down that the query string is built exactly as before. Using the comment's example, {a:"1", b:"x y"} should still produce "?a=1&b=x+y", with values URL-encoded, keys left plain, and pairs joined by "&".